The customer service page's web view has trouble with file uploads and the back key. When a user takes a photo to attach, the picture often never reaches the page, because the camera app returns no data and the page gets nothing. In another upload path, a missing result is passed to the page as an array holding a null entry instead of a plain cancel. Pressing back while the web view has history should go back one page and do nothing else, but the key release is still processed afterwards. Photo uploads and back navigation should both behave reliably.

In the camera path, the activity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at imageUri, and on N and above grants only read permission on that URI. Camera apps write to that URI, so they need write permission as well; without it some may fail to save the photo. I'll grant both. When the result comes back, the code reads the intent's data string, and most camera apps return no data when EXTRA_OUTPUT is set. So results stays null and the web view gets nothing, even though the photo is sitting at imageUri. If the data string is null and imageUri is set, I'll pass imageUri as the result. One edge case still needs a look: whether that branch runs only on RESULT_OK. If it can also run on cancel, a cancelled capture would send the empty target URI.

In the other branch, result can be null, but the code still wraps it in an array. WebView's file chooser callback expects null to mean cancel, and an array with a null element can break the page's handling or leave the chooser stuck. I'll pass null when result is null and keep the array otherwise.

For the back key, onKeyDown already calls mBannerDetails.goBack() and consumes the event when the web view can go back. The matching key-up still goes through onKeyUp, whose back branch grabs the decor view and does more work, probably hiding the soft keyboard and maybe closing the screen. A single press then does two things. I'll record that the down event was handled in mBackHandled, and on the following back key-up clear the flag and return true right away. That way only presses the web view did not handle reach the old logic. This is simpler than reworking onKeyUp or moving everything into onBackPressed. A test should check that one back press with history only navigates back. With no history, the existing behavior should stay. A camera capture should deliver imageUri, and a chooser with no result should get null, not an array holding null.